CompletionWatcher is meant to act as a suspend lambda that runs as a coroutine body for either watcher variant. Today it is not structured as a proper suspend-lambda continuation, so it cannot reliably be created and started as a coroutine body. It should behave as a genuine suspend lambda.

CompletionWatcher currently extends ContinuationImpl while also implementing SuspendFunction2. It carries a variant field plus captured $state and $onCompleted sources. Variant 0 waits for FetchState.COMPLETE, and any other variant waits for ProgressState.DONE. ContinuationImpl is the base for a continuation of a named suspend function, not for a lambda object. It probably lacks the create/invoke contract that coroutine builders expect when they start a lambda inside a CoroutineScope. So the class claims to be a two-argument suspend function but sits on the wrong base. I will switch the base class to SuspendLambda and update the import to match.

The constructor's super call and any create and invoke overrides still need a look. SuspendLambda expects an arity argument, and create should build a fresh instance that keeps the same variant and the captured fields. I also need to check the call sites that construct CompletionWatcher. A test should launch each variant and confirm it completes once its state reaches the target value.